Kotlin code cannot call the background-removal repository as ordinary suspend functions. The class is Java, it is written against helper types with unclear names, and Kotlin does not treat its continuation-taking methods as suspend. Several operations also have no entry point on the repository: cropping a bitmap to a rect, placing it over a solid colour at a chosen opacity, placing it over a blurred photo loaded from a path or URL, and saving it to the gallery. Kotlin callers should be able to await all of these off the main thread. Failures should come back as null, not as thrown exceptions.

Today loadBitmapFromUrl builds a cancellable continuation through dw.b and wj.k_2, then fills an image request builder by its raw fields. It sets c to the URL and d to a ContinuationTarget, clears M, N and O, and hands the built request to l7.d_2.c(context).b before returning s(). getBitmapFromFilePath and saveBitmapToTempFile both call d7.d_2.k(n0_2.c, lambda, continuation). That looks like a switch to a background dispatcher, but the names are unclear. Every continuation parameter is typed dj.d_2.

Kotlin callers need these as suspend functions. A Java method that takes a continuation counts as suspend in Kotlin only when it implements a suspend function declared in Kotlin. So I am adding a Kotlin interface that lists the operations, and the repository will implement it. That only works if the Java signatures use the real kotlin.coroutines.Continuation. A dj.d_2 parameter would never match the compiled interface method. Because of that, the file moves to the real APIs: IntrinsicsKt.intercepted, CancellableContinuationImpl with initCancellability and getResult, Coil's ImageRequest.Builder with data, target and build, and Coil.imageLoader(...).enqueue. Each body becomes BuildersKt.withContext(Dispatchers.getIO(), lambda, continuation). Rewriting the whole repository in Kotlin would also work, but it touches far more. Keeping the old helper calls cannot satisfy the interface.

The missing operations follow the same pattern. cropBitmapByRect, editWithColor, applyPhotoBackground and saveBitmapToGallery each wrap a suspend lambda in withContext on the IO dispatcher. SaveBitmapToGallery already exists as a lambda, but it has no public method on the repository. It converts to SuspendLambda, and it reports failures through Timber.e instead of looping over the logger trees. ApplyPhotoBackground is new. It calls loadBitmapFromUrl and suspends on label 1, then scales the photo to cover the bitmap, centres it, and draws the bitmap on top. The crop and colour lambdas still need writing or converting. GetBitmapFromFilePath, SaveBitmapToTempFile and ContinuationTarget have to move to the same Continuation types. ContinuationTarget must accept a CancellableContinuationImpl.

There are edge cases to handle. The old request cleared M, N and O, and the builder API leaves those at their defaults. I still need to check whether those fields affected sizing or caching. ContinuationTarget should resume with null on an error, so that ApplyPhotoBackground returns null instead of hanging or throwing. blurBitmap cannot take a strength of 0, so a blur of 0 must skip blurring entirely. Blur and opacity both run from 0 to 100, and the colour is a Color.parseColor string. A string that does not parse should give null through the lambda's own catch, probably, and I need to confirm that. The return types stay Object, and the parameter order has to match the interface after erasure. For example, saveBitmapToTempFile must be (Bitmap, String, Continuation). The $default bridge remains for Java callers.

Cancellation matters too. Because the continuation is cancellable, cancelling the caller while Coil is loading should not leave a resume racing against the cancellation. It is worth checking how ContinuationTarget guards against that.

Tests should call through the interface from Kotlin, so that they prove the methods really are suspend. They should pin down several things:
- a crop rect outside the bitmap gives null;
- editWithColor keeps the input size and blends at the given opacity;
- applyPhotoBackground returns a bitmap exactly the input's size, handles a blur of 0, and returns null for an unloadable path;
- saveBitmapToGallery returns null, not an exception, when BitmapHandler throws;
- cancelling a load in progress cancels the caller cleanly.